On My screen, the top row of action cards (my collection, services management, parental control) and the bottom row (login, reminders, payments, promo code, view history, devices, terms, settings, help) do nothing useful. The fragment sends these clicks to the presenter, but the presenter has nothing that handles them. Each card should open its own screen, and Help should open the help step.

Separately, when a playback position update arrives for content on this device, the matching item in the list is not updated in place. The current device's entry has to be matched correctly.

The fragment's click handler already sends MyScreenTopAction and MyScreenBottomAction items to the presenter by calling myScreenTopActionClicked and myScreenBottomActionClicked. MyScreenPresenter defines neither method, so those calls have nothing behind them. The presenter imports both action types but never acts on them.

I'll add both handlers and switch on action.type. Each branch goes through viewState.navigate, so routing stays behind the view state and the presenter never touches the router. For most cards I reuse the existing lambda types. MyCollection, ParentalControl, Reminders, Payments, PromoCode and ViewHistory take the presenter, probably because they need its state or callbacks. MyScreenTopActionClicked, Devices and Settings are passed as plain objects. I should check those definitions before relying on that split. Login and Terms are simple enough to pass inline as calls to openAuthorization and openTerms. Help has no lambda of its own, so it uses addGuidedStep with a new HelpFragment, and that needs the HelpFragment import. Every enum value gets a branch, so a new action type added later should show up here rather than be silently ignored.

The position-update subscription has its own bug. It looks up the entry for the current device by comparing it.key.uid with corePreferences.deviceUid. That is the preference holder, not the stored string, so the comparison can never match. foundItem always comes back null, and the in-place patch never happens. I'll compare against deviceUid.get() instead. If nothing matches, the found item stays null, and whatever the unchanged code does after that should still apply.

On the fragment side, the presenter registration moves to addItemClassPresenter. The string-item click now calls openMediaPositionList, so the router needs a method with that name; I'll confirm it exists. A test should pin down the destination for every top and bottom action type: the right lambda or router call, and a HelpFragment guided step for HELP. It should also check that a position update for content on the current device patches that device's item instead of being missed.